The product list renderer no longer builds against the shared helpers it relies on. The image-URL helper, the business API, its callback interface and the toast utility have settled on single, consistent names, but this renderer still calls the old ones: the resized-image builder, the product-by-id lookup, the callback's failure method and the resource-id toast. The list, its group-member avatars and the add-to-cart flow must compile and behave exactly as before: same image sizes, the same closed-shop toast, and the request flag still released on success, closed shop or failure.

Today the renderer loads every product image through ImageUrlUtils.buildResizedUrl. The wide picture is requested at imageSize by 150 and the cover icon at imageSize by 0, in both the normal and the custom item binders. The group-member avatars are requested at 40 by 40 and drawn with CircleTransformation. The add-to-cart path guards on cartRequesting, then calls BusinessApi.getInstance().getProductById with an anonymous ApiCallback<Product>. Its onSuccess shows a toast through LogUtils.showToast(context, R.string.bbc_waimai_shop_close) when the mall's openUp is 1, and otherwise opens a ProductPurchaseDialog. Its onFailure resets cartRequesting.

None of that matches the API as it now stands. BusinessApi exposes getProduct(String, ApiCallback<Product>), and ApiCallback declares onSuccess and onFail. The anonymous class therefore fails twice. It does not implement the abstract onFail, and its @Override on onFailure overrides nothing. On the image side, the resize helper is now called getResizedUrl; CartAdapter used getThumbnailUrl for the same job and moves to the same name. For toasts, CartAdapter calls showToast with a String and showToastRes with a resource id. So the int-taking variant is the one with the distinct name, and this renderer's resource-id call must switch to it.

I could leave thin deprecated aliases under the old names so callers keep compiling. That would keep two names for one behaviour, and the aliases would outlive their use. The point is one name per operation across the modules. So I am updating the call sites directly, including the ones in SecondCategoryAdapter, CartAdapter and CartAdapter2. The PriceUtils renames in those adapters belong to the same sweep, though this renderer does not touch PriceUtils in the places I am editing.

The arguments stay exactly as they are. The only real risk is semantic. I need to confirm that getResizedUrl treats a height of 0 the way buildResizedUrl did, probably as "keep the aspect ratio" for the cover icon. I also need to confirm it gives the same result as getThumbnailUrl did for CartAdapter's 86 by 86 images, or cached and server-side sizes could shift. In the callback, the cartRequesting handling must not change. The closed-shop branch clears the flag at once. The failure path clears it in onFail. Whatever the purchase-dialog branch does to release the flag stays in place. BusinessApi delivers callbacks on the main thread, so touching the flag and showing the toast there remains fine.

I also need to look for any other ApiCallback implementations, or callers of getProductById, buildResizedUrl or showToast with an int, in files I am not editing. Any leftover will break the build the same way. A project-wide search for the old names should come back empty before I finish.

A build is the first check. Beyond that, a test should pin down four things. A product with a wide picture and the wide-pic flag on requests the resized URL at imageSize by 150. Otherwise the cover icon is requested with height 0. A product whose mall has openUp 1 shows the shop-closed string and leaves cartRequesting false. A failing getProduct call also leaves cartRequesting false, so a second tap can fire a new request.